After a copy-on-write detach, an FmcWorkItemData handle loses track of which attributes were actually filled in. Fields like ID, name, owner, state and the timestamps report as set even when the shared original had them unset. The detached copy should keep the original's set/unset flags, so callers don't read values that were never provided.

Today CopyOnWrite in FmcWorkItemData builds a fresh FmcWorkItemDataRep from the other handle's rep. That call passes along the values and a few of the _i flags. The flags for the required attributes are not passed, so they take whatever the constructor gives them. Those are _iID, _iName, _iKind, _iReason, _iOwner, _iState, _iProcState, the creation/received/last-mod times, _iRemoteSysFlag, _iIcon, _iProcInstID, _iProcInstName, _iPriority and _iImplKind. The rest of the rep data is copied faithfully, so these flags can disagree with it.

I'll hold a reference to the old rep, build the new rep the same way as now, then assign each missing flag from the old rep. I prefer this to widening the constructor, which other callers probably use and which already has a long parameter list. The same gap exists in the sibling data classes' CopyOnWrite (FmcActInstData, FmcProcInstData, FmcWorkItemStubData and others), so they get the same fix.

A test should take an item with some required fields unset, force a detach, and check that every flag on the copy matches the original.